The class that holds a learner's saved progress is named CopyReaderState. The name says nothing about what the class holds: XP, level, SRS entries, cleared stations, study days and hours, answer counts, and settings such as sound, typing and speech rate. Everyone who reads the export/import code, the SRS helpers, the startup and save tasks, or the screens has to work out from scratch what the type means. The type should get a name that describes learner progress. Behaviour and the saved JSON format must stay exactly as they are.

The export code writes and reads progress as CopyReaderState. encode takes one and writes the "tabi" marker with the value 2. decodeObject reads the current layout, with a default for every field. decode throws ImportException when the text is not a JSON object or when the marker is anything other than 2, and it reads input without the marker using the older short-key layout. Both decode paths end by calling the CopyReaderState constructor. The older-layout path stores no session length or speech rate, so its constructor call passes neither. The type name is the only problem. It reads like a leftover label and hides that this object is the learner's whole skill progress.

I plan to rename the class to SkillProgress everywhere and change no logic. A typealias or thin wrapper would leave two names for one thing, and the old name is what needs to go. In this file the rename touches the signatures of encode, decodeObject and decode, plus both constructor calls. The arguments keep their order, so both layouts build the same objects as before. Nothing the encoder writes depends on the class name, so existing saved files and exports still import.

The same rename has to reach every other user. That includes ReadingSelector, SrsUtils with its doc comment and the copy call inside addPoints, PointsResult, ProgressComparator, the XP composable, StartupTask, SaveTask with its cast from ProgressStore.pending, HomeScreen, ResetLambda and CardsTest. Anything else that still uses the old name probably needs a project-wide search. The existing round-trip tests should pass without changes. A test that decodes both the marked and the unmarked layout and then re-encodes should show that the output is unchanged.